The contact list's adapter class is misspelled "LiftTMEAdapter" when it belongs to the Life TME contact screen. Its name doesn't match LifeTMEContact or ObjLifeTme, which makes it hard to find and confusing to read. The adapter should carry the correct spelling everywhere it is referenced, and list behaviour should stay exactly as it is today.

LifeTMEContact builds a list of ObjLifeTme contacts and hands it to LiftTMEAdapter on the contact_list RecyclerView. "Lift" is a typo for "Life": everything around it (the activity, the object class) says Life, and the adapter's TAG repeats the typo. The fix is a plain rename of the class, its constructor, its generic ViewHolder reference and the TAG string, which means moving the adapter's source file to match. Every import and usage has to follow. That covers this activity, and ContactTest, which casts rows to the adapter's ViewHolder. A project-wide search should catch any other caller. While I'm here, the local llmSensor is a leftover name that says nothing about a vertical layout manager. I'm renaming it to layoutManager in this activity and in LiveStreaming, which has the same block.

Nothing functional should change. The adapter still takes the activity and the list, and the layout stays vertical and scrolled to position 0. The existing ContactTest is the check: with the new type name it should still find five rows with matching names and service times, and the call button should still trigger the CALL_PHONE request and the dialer.